The RecyclerView item bindings in the view models pass hard-coded integers as data-binding variable IDs (for example 48 for the tutor list). These numbers break silently whenever the generated binding IDs shift, so items render unbound. Bindings should refer to the layout variables by name instead.

In MineTutorFragmentModel, rvItemBinding is built with ItemBinding.of(48, R.layout.item_mine_tutor_rv). The 48 is a raw variable ID that is meant to match the "mine" variable in item_mine_tutor_rv. Generated IDs are assigned by the build and can change whenever any layout variable is added or renamed. When that happens, the number quietly points at a different variable or at none, and the rows stop receiving their MineRvTutorItmeViewModel. The fix is to import com.torvevel.app.BR and use BR.mine, which the compiler resolves and keeps correct. The same number 48 is also used in MineFragmentModel's rvItemBinding, so I give it the same treatment.

The other view models that use literal IDs need the same change, including the shared bindExtra(78, …) listener, which becomes BR.onItemListener. Each named field has to match the variable declared in its item layout, so those layouts still need a check. A UI check that tutor rows show their data would confirm the fix.